On the contribute exchange screen, typing an amount that is not a valid integer crashes the app. Examples are a value too large for an int or a stray non-digit character. Such input should instead get the same "请输入置换数量" prompt as an empty field, so users can correct it without losing their place.

The click handler first checks for an empty string. It then calls Integer.valueOf(str) twice: once to reject amounts of zero or below with "请输入置换数量", and once to compare against userAmt with "置换数量过大!". Integer.valueOf throws NumberFormatException for anything it cannot parse, and nothing here catches it. Overlong digit strings or unexpected characters therefore take down the activity. The input field may be numeric-only, but that still needs a look, and it would not stop overflow in any case.

I'll parse once with Integer.parseInt inside a try/catch and reuse the resulting int for both comparisons, so the second parse goes away. On failure I show the same empty-input toast and return. That keeps the messaging consistent with the existing comment that zero and negative values share the empty-input message. A value just above Integer.MAX_VALUE should now show the prompt. A test should pin down that case, "abc", "0", "-5", a value above userAmt, and a valid amount that gets through.